The class that renewing a shield hands the castle's alarms to is named as if it only displays them. In fact it stops and reschedules that castle's alarms. The name misleads anyone reading the renew or expiry paths. It should describe what happens, and renewal must behave exactly as it does now.

RenewShieldAction cancels the castle's notification by a null tag and the castle id. It then passes ShowAlarmsAction(context, castleDetails) to AlarmRepo.getAlarms and rebuilds the permanent notification. Despite its name, that callback probably stops the castle's existing alarms and schedules the expiry and warning alarms again. The helpers it drives, ScheduleAlarmsAction2 and AlarmAdAction, have unclear names too, and its castle field is called alarmSettings. I am giving all of them descriptive names together, and the field becomes castle.

This file only swaps the import and the constructor call. The arguments stay context and castleDetails, and the notification cancel and perm-notification refresh do not change. ShieldExpiryReceiver needs the same swap in its code and comment. DeleteCastleClickListener moves to the renamed stop action. A test should pin down that renewal still cancels the castle notification and that alarms are rescheduled from the castle's expiryTime and castleId.